Across the app, RxJava scheduler providers are obtained through a DependencyProvider accessor named provideAnalytics(), which has nothing to do with analytics. ChatRoomFragment and many view models get their io and main-thread schedulers this way. Callers should reach schedulers, and other dependencies, through accessors whose names say what they return, so the wiring reads correctly and is less likely to be misused.

Today ChatRoomFragment calls DependencyProvider.provideAnalytics().mainThread() to hide the record-audio warning after the Completable.timer fires. The thumbnail pipeline uses that same call for io() on subscribeOn and mainThread() on observeOn. The returned object is plainly a SchedulerProvider, because several Kotlin view models declare it with that type. The misleading name probably extends to sibling accessors too: ProfileViewModel gets its settings repository from provideLocationProvider(), SplashActivity gets a PointsApiDelegate from provideNotificationRepository(), and BeautyViewModelFactory is fed from provideChatRepository().

I rename the accessor to provideSchedulers() rather than adding an alias. An alias would keep the confusing name alive and let the two spellings drift apart. The threading behaviour stays exactly as it is: same io and main-thread choices, and the same disposal of recordAudioWarningDisposable in onDestroyView. Every caller has to move together, including the view models, fragments, SplashActivity and BeautySettingFragment's factory, along with the DependencyProvider definitions themselves. Compilation is the real check here. Any test double that stubs this accessor needs updating, and a test should confirm that the thumbnail save still runs off the main thread.